In the YourTrips screen, initViews still casts every findViewById result explicitly. These casts are redundant, clutter the code and trigger lint/IDE warnings. Clean them up so view lookups read plainly, with no change in behaviour.

Right now initViews assigns backArrow, viewPager and tabLayout by calling findViewById and casting the result to ImageView, ViewPager and TabLayout. The generic findViewById infers its return type from the field it is assigned to, so the casts do nothing and the IDE flags them as redundant. I'll drop the three casts and keep everything else in the method as it is. That includes the setupWithViewPager call and the tab-title comment. An unchecked cast on a local variable would need more thought, but these are typed fields, so inference covers them.

The runtime risk is the same as before. A wrong view type still fails with a ClassCastException at the assignment. This relies on compileSdk being 26 or higher, which I should confirm in the build config. A few other findViewById calls in the project may still carry casts; they can be cleaned up separately. No new test is really needed. Launching the screen and confirming the back arrow and tabs still bind is enough.